Several Robolectric tests each build their own device_manage/roomDevice request to the Flutter side, send it and dig the device list out of the reply by hand. MemberDeviceAuthorityTest does this in homeRoom, and GroupRoomSwitchTest does the same in card. The duplication makes the tests harder to read and easy to let drift apart. The ask is to have one shared way of asking the Flutter home which devices a room shows.

In MemberDeviceAuthorityTest, homeRoom builds a message map with action "roomDevice", the serial and the roomId. It sends that on "device_manage" through FlutterSide.send, waits for the reply with the same serial, and returns the "data" of the reply's "message" as a string. GroupRoomSwitchTest's card does the same thing and then casts the data to a list of device maps. That logic belongs on FlutterSide, next to send and awaitReply. FlutterSide now has a roomDevices(roomId, serial) that returns the typed list, with the unchecked cast kept in one place. Here homeRoom only needs String.valueOf of that list. Since the list's string form is what the helper returned before, callers that compare it should see the same text.

After this, JsonUtil2, HashMap and Map are no longer used in this test, so their imports go. roomDevices throws InterruptedException, which homeRoom's existing throws Exception already covers. I am not adding a new test. The existing assertions on homeRoom's output are what pin down that behaviour is unchanged.